Several UI tests repeat the same long scripted flows word for word. One is selling a 50.00 gift card with ANNA's ticket and paying 70.00 in cash. Others are clocking ANNA in from the inactive techs, and pressing Complete through to the main screen. Each copy has to be edited separately when the screens change. The wanted outcome is that these flows live once in the shared test base, so every test describes only what it checks.

In the gift card refund membership test, partOfASoldCardIsRefundedInCashAndAnUnknownCardIsNotFound drives the whole sale by hand. It calls ticketToPayment and opens btnGiftCardSales, then finds the FragmentPaymentGCSales dialog and types the MSR id. It searches, waits for edtRemainBal to fill and enters 5000 as the refill. Then it adds the recipient, submits, pays 7000 in cash and completes the sale. PaymentMoreTest.giftCardSoldWithTheTicket performs the same sequence with "12345678" instead of "87654321". I am moving it into AppTestBase as a helper that takes the MSR id and returns the bill. The MSR id is the only value that varies between the two tests, so the refill and cash amounts stay fixed inside the helper.

While I am in AppTestBase I am also splitting two pieces out. Clocking ANNA in leaves ticketToPayment, and PaymentMoreTest and DevicesTest reuse it. Pressing Complete through to the main screen becomes confirmSale, without the bill assertion. BackgroundTest needs that because its bill stays local and the server has no records. completeSale keeps its assertion that exactly one bill was recorded on the server. Once this test uses the helper, its Dialog and View imports go unused and should be dropped. The test itself should still pin down the partial cash refund and the not-found result for an unknown card, as before.